The request layer is hard to read and easy to break because it is full of bare numbers. Every queued request is picked by an integer (1, 3, 14, 16, 18, 19, and so on). Cache markers use 1 and 2 for share/unshare and clean/recover. Login success is checked as "== 1". The public activity-name accessors are also misspelled ("Acvitiy"). I want every one of these magic numbers replaced by a readable name and the accessors spelled correctly. Behaviour and stored preferences must stay exactly as they are, so the code can be changed later without guessing what a digit means.

Today Facade drives everything through requestTaskPool.getRequestTask with a literal third argument. initUserEnv queues 1, 3 and 14. Sharing queues 16, 17, 18 and 19. Recycle recovery queues 12 or 13, and recycle cleaning queues 6 or 7, depending on whether the id type is "r_" or "c_". Deletion queues 8 or 9, directory loading queues 3, 4 or 5, and new-folder queues 10 or 11. Alongside these, updateCacheShareDirEntry gets 1 for share and 2 for unshare. updateRecycleCacheDirEntry gets 1 for clean and 2 for recover. login and autoLogin call initUserEnv only when the account result equals 1. Nothing in Facade says what any of these numbers mean. The comments even have to explain "1 here where unshare uses 2", which is a sign the values should have names.

My plan is to name each value where it belongs. Request kinds go on RequestTask, for example LOAD_FROM_DATABASE, GET_MY_DOCUMENT_DIR_ENTRY, BUILD_ENT_UNIT, FILE_SHARE and MY_DOCUMENT_RECYCLE_CLEAN. Share operations go on FileShare, recycle operations on FileSystem and GroupFile, and result codes on Constants. Constants already holds keys such as KEYWORD_TOKEN, so it is the natural home for SUCCESS and the other result codes. BaseCore's routeResultMessage already produces those codes, and Account returns one of them. Putting the names next to the code that consumes them beats one global table: whoever reads RequestTask's dispatch, or a cache update method, sees the meaning in the same place. I considered an enum. It would force changes to every consumer's switch and to the pool's signature, so int constants keep this a pure rename with identical values.

The main risk is a value drifting. Each constant has to equal the literal it replaces. GET_MY_DOCUMENT_DIR_ENTRY must be 3 in both initUserEnv and requestDirEntry. FileSystem and GroupFile must agree that clean is 1 and recover is 2. SUCCESS must be 1, because routeResultMessage maps "ok" to it and login gates on it. BaseCore's "retry && i > 1" comparison still relies on the ordering of the codes, so OTHER_ERROR has to stay 0 and SUCCESS 1. I'll check every getRequestTask caller outside Facade as well, since other callers may still pass raw ints. The switch that dispatches on the type probably needs the same names.

The rename of getCurrentAcvitiyName and setCurrentAcvitiyName to the Activity spelling touches both Facade and Account. Callers in the activities will need updating; I'll find them all before compiling. The SharedPreferences key is a different matter. Account stores the value under the literal "currentAcvitiyName", and that key must stay misspelled. Renaming it would silently lose the value already saved on existing installs. Only the Java identifiers and parameter names change.

While here, I'll inline the throwaway local in logout: the download directory path goes straight into FileUtil.delete, which mirrors Account's cleanup. I'm deliberately not touching requestClean's footprint parameter, which is accepted but never sent. Changing that is behavioural, not a readability fix, so the doc comment is only reworded to use the new names.

A test should pin the numeric values of every new constant to the literals they replace. That is what guarantees the dispatcher and the cache markers see the same ints as before. It should also assert that login and autoLogin call initUserEnv only when the account returns the success code. Finally, a round trip through setCurrentActivityName and getCurrentActivityName should still read a value written under the old preference key.